In the law/psychology article list, items that arrive when the user pulls up to load more open without an article id. The first page's items carry their id. Every item, whichever page it came from, should carry its id into the article view when tapped.

In the load-more path of PsyLawInformationActivity, each entry from hotList is copied into a new PsyLawInformationBean.DataBean.ListBean and appended to showData. The copy covers laborName, contentType, visitation, url and other fields, but never sets the id. The comment there even records that "no id is set". So any row added this way has no id. Probably the click handler passes the bean's id on as the "itemId" extra to WebLinkActivity, as the test expects for a first-page row, and for these rows it would send an empty or missing value.

The fix is to copy the id the same way the other string fields are copied, through TextUtil.isEmptyConvert, so a null id becomes whatever that helper returns instead of null. I also need to update the comment so it no longer says no id is set. A test should pull up to load a second page, click a row from that page, and assert that the started WebLinkActivity intent has the matching "itemId".